StructMap exposes its shared default instance only as `defaultInstance`, while other messages in the codebase are reached through `DEFAULT_INSTANCE`. Code that expects the upper-case name for StructMap probably fails to compile. Both spellings should work and resolve to the same single default object.

Today StructMap's static initializer builds one empty StructMap and stores it only in `defaultInstance`. The project mixes conventions. ValueMessage reads `ValueMessage2.defaultInstance`, while Record uses `RecognizeRequest2.DEFAULT_INSTANCE.toBuilder()`. Anything that reaches StructMap the upper-case way has nothing to bind to. Renaming the field would break every existing `defaultInstance` user, so I'll add `DEFAULT_INSTANCE` as a second public static final field. It gets the same `structMap` object inside the existing static block, right after `defaultInstance`. I won't make a second `new StructMap()`: the default has to be one shared object, so identity checks and builder merges agree whichever name a caller uses.

The assignment comes before `PARSER` is created, so both names are set before the rest of the block runs. I still need to check which callers want `StructMap.DEFAULT_INSTANCE`, and whether other messages have the same gap. A test should confirm the new field is non-null and that `StructMap.DEFAULT_INSTANCE == StructMap.defaultInstance`.